The shelf/cart screens keep track of edit mode and the active cart tab through static integer fields on ShelfActivity. Every fragment and adapter compares those fields against raw numbers such as 1 and 2. The same kind of bare number is used for the income/invest view flag passed from the merchandise detail page. Readers have to guess what each number means, and a wrong literal is easy to write. I want these comparisons and assignments to use named values. The behaviour of delete versus purchase mode, tab switching and the detail links must not change.

ShelfActivity.isEdit is a static int that many places share. TabCartFragment toggles it between 1 (not editing) and 2 (editing), and updateTitle sets it back to 1. In TabInvestCartFragment, every branch asks whether isEdit == 2. That one check decides four things: whether the submit button reads "删除(n)" or "进货赚(n)", whether the click calls deleteData or submitData, whether the totals and count are built from editInvestSet or normalInvestSet, and which set single selections, select-all and brand selections change. The adapters test for 1 and 2 separately. ShelfActivity.CurrentCat works the same way, with 1 for the goods cart and 2 for the invest cart. MerchandiseDetailActivity passes a bare 1 or 0 to UIHelper.showHomeAgreeInvestAndIncome.

Nothing is broken at runtime. The problem is readability and fragility. "2" means editing in one field and the invest tab in another, so mixing them up costs nothing at compile time. The comments in TabInvestCartFragment even restate the number to explain it. I'll add named int constants: EDITED and EDITING for isEdit, TAB_CAT_GOODS and TAB_CAT_INVEST for CurrentCat on ShelfActivity, and SHOW_INCOME and SHOW_INVEST on HomeAgreeInvestAndIncome. Then every comparison and assignment will use those names. To keep behaviour identical, EDITING must stay 2 and EDITED must stay 1. The tab constants must keep 1 and 2, and the income/invest pair must keep 1 and 0.

I considered turning isEdit into a boolean or an enum. It would be more type-safe, but it would change the field's type in every reader. It would also remove the current "any other value" semantics, and the code depends on those. TabInvestCartFragment treats any value that is not 2 as purchase mode. The adapters handle only 1 and 2 and leave a recycled row untouched for anything else. Named ints keep both of those behaviours exactly, so this stays a rename with no logic change. A bigger refactor can come later if someone wants it.

The edge cases are the asymmetric checks. I have to keep "== EDITING / else" as it is and must not rewrite it as "== EDITED". That rewrite would send an unexpected value into delete mode instead of purchase mode. The same care applies to the "!= EDITING" guards in both adapters, which keep row taps from opening MerchandiseDetailActivity while editing. In TabCartFragment, the toggle and the CurrentCat check ("any value other than 2 is the goods cart") must keep their current form. updateTitle must still reset to EDITED.

Besides TabInvestCartFragment, the same swap has to happen in several other places: TabGoodsCartFragment, FragmentGoodsCartAdapter, FragmentInvestCartAdapter, TabCartFragment, and the invest/goods and income/invest branches in MerchandiseDetailActivity. The CurrentCat assignments made before finishing in that activity need it too. I'll also update the comments that quote the raw numbers. Other readers of isEdit or CurrentCat probably exist elsewhere and still need a search, so no literal is left behind.

A test should check that isEdit == EDITING shows "删除(n)" and makes submit call deleteData, and that the EDITED state shows "进货赚(n)" and calls submitData. It should check that totals follow the set for the active mode, and that toggling the edit button flips between the two constants. Switching tabs should reset to EDITED and mark the correct tab. It would also help to assert the constant values themselves (2 and 1 for the edit states, 1 and 2 for the tabs, 1 and 0 for income/invest), so a later renumbering fails loudly.